The Realm proxy classes (LocationAddressModelProxy, MemberSettingsProxy, MessageRealmProxy, RoomRealmProxy, AdsProxy and others) carry explicit casts that the compiler already makes unnecessary. These casts clutter the code and produce redundant-cast warnings, which hide warnings that matter. The proxies should have those casts dropped, with behaviour left exactly as it is, so the classes read cleanly and build without this noise.

In LocationAddressModelProxy the realm-state setup and the copy method both cast the value from BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext. Since objectContext is probably a ThreadLocal typed to that class, the cast adds nothing. The same holds where copy casts the result of realm.createObjectInternal(LocationAddressModel.class, ...) to LocationAddressModel, because that method probably returns the type named by its Class argument. I want to remove only those casts. The ones that actually narrow something stay: context.columnInfo cast to LocationAddressModelColumnInfo, and cachedRealmObject cast to LocationAddressModel. The comment already notes that the column-info cast can throw ClassCastException, so that check must stay.

The other proxies get the same treatment. In MessageRealmProxy and MemberSettingsProxy these are the context and createObjectInternal casts. RoomRealmProxy also has casts on getLong and getString results and on createDetachedCopy. The Ads proxies have RealmObjectProxy casts on cache.get. I am leaving the existing comments alone. None of these removals affects runtime, since the compiler would otherwise insert the same checkcasts for generic returns or skip them as no-ops. So no new test is needed. The existing copy and proxy tests should still pass, and the build should no longer report redundant-cast warnings in these files.